The conference UI code looks up its layouts, colours, dimensions and animations through several separate wrapper holders (LayoutRes, ColorRes2, DimenIds, AnimRes2). It fetches strings through more than one holder as well (ConfStringIds, StringRes2, HwmconfStringIds). This splits lookups for the same kind of resource across different places, which makes them hard to follow and to keep consistent. Screens such as the vote activity should reference those resources in one uniform way. Visible behaviour must stay the same.

VoteActivity takes its layout id from LayoutRes.hwmconf_activity_vote and the navigation bar colour from ColorRes2.hwmconf_white. It reads the guest button label through ConfStringIds.hwmconf_vote_guest_button. The related chat fragment, bullet-screen item view and security list adapter do the same kind of thing through LayoutRes, ColorRes2, DimenIds, AnimRes2, StringRes2 and ConfStringIds. Some of them already import HwmconfStringIds next to ConfStringIds, so string lookups are split across holders. I'll point layouts, colours, dimensions and animations at the generated com.huawei.CloudLink.R class (R.layout, R.color, R.dimen, R.anim). Strings go through HwmconfStringIds alone. ViewIds stays as it is for view lookups. I could add yet another wrapper for the non-string types, but that keeps the split I'm trying to remove.

Once a file no longer uses an old holder, its import of that holder goes. In VoteActivity those are LayoutRes, ColorRes2 and ConfStringIds. The catch is the names: HwmconfStringIds must declare every key that used to come through ConfStringIds or StringRes2, such as hwmconf_vote_guest_button and hwmconf_private_chat_sent_title. The R resources must keep the same names, like hwmconf_white and hwmconf_activity_vote. The same swap probably applies to other files using these holders, and each still needs a look. A build is the main check that nothing is left dangling. A quick test that the vote screen inflates, shows a white navigation bar and shows the expected guest button text would confirm the behaviour is unchanged.